The base fragment's helper methods are getting new names, and every Prive screen callback still uses the old ones: hideProgress, handleFailure, hideLoader and logEvent. These callbacks need to use the renamed methods so the estimate, pick-address, more and map-journey screens still build and behave the same.

Right now this estimate callback hides the spinner through hideProgress, both when the request fails and when a response comes in. On failure it then passes the throwable to handleFailure. The base fragment is moving to dismissProgress and handleError. Once that happens, the old calls no longer resolve, so this call site has to follow the new names. I am only renaming the calls here. I am not changing what they do. The order stays the same: the spinner is dismissed first, then the error is handled or the body is parsed. The existing handling of a missing body or missing field is left alone.

The same rename is needed in the sibling estimate callbacks, PrivePickAddressFragment, the map-journey closures and PriveMoreFragment. PriveMoreFragment also picks up getLayoutResId, initViews, showProgress and logEventWithBodyAndSync. A useful test is that a failed request dismisses the spinner and shows an error, and that a successful one also clears the spinner.